The test editedActivityIsSavedWithItsNewPlaceWithoutNotification in ActivitiesTest is flaky. After the edit form opens, the logbook for the initial unit may still be loading when the test changes the park. That late reply can overwrite the new selection. The test should pass reliably.

Right now the test opens row 1 and waits only until unitSpinner shows "WEA 01". It then switches parkSpinner to the second park. Each park or unit choice probably starts its own asynchronous logbook load. So the unit label can be ready while the initial logbook request is still in flight. If that reply arrives after the park change, it can fill logSpinner with the wrong entries. The same kind of race later in the test is already handled: before picking unit "2", the test waits for the new park's logbook, the one whose second entry ends with "Netzausfall nach Unwetter".

I'll make the first wait match that pattern. The test will wait until logSpinner's selected item equals day(0) + " 07:00:00 | Getriebeölkühler prüfen", which is the initial logbook entry, and not just the unit name. I'll also replace the single inline comment with one that covers the rule for every step: let each load finish before making the next choice. No production code needs to change.